Screens that rely on Hilt to supply their view models, such as ClientAppealViewModel, MainViewModel or GalleryViewModel, fail to get them: Hilt's view model factory cannot find them. Every Hilt view model module should register its view model so Hilt can create it.

Right now each `_HiltModules` class binds its view model with `@Binds @IntoMap @LazyClassKey(...)` and provides a `boolean` key entry with `@Provides @IntoMap @LazyClassKey(...)`, but neither carries a qualifier. Hilt's factory reads a map and a key set that are qualified with `@HiltViewModelMap` and `@HiltViewModelMap.KeySet`. So these entries probably end up in plain, unqualified maps that nothing reads, and the lookup for the view model class misses. I could write a custom `ViewModelProvider.Factory` over the unqualified map. But that sidesteps Hilt's standard path and its scoping, so I'd rather add the two qualifiers, plus the `HiltViewModelMap` import, to the `binds` and `provide` methods.

The same gap exists in every sibling module: MainViewModel, PushViewModel, SmsViewModel, RefundProcessor, ChatProcessor, ReminderManager, the onboarding processors and others. All of them need the same fix, whatever the order of the inner modules, and any remaining modules still need a look. A test should resolve ClientAppealViewModel through Hilt's factory in a screen and check that it is created, and that its class appears in the qualified key set.